On the personal settings screen, saving the profile doesn't reliably send the gender the user picked. The request seems to carry a stale or missing value. Also, when the save request fails with certain server responses, the user gets no feedback and the progress indicator may stay up. The selected gender should be submitted, and failures should be reported.

In the save routine, the request parameters are filled from the text views: address, birth date and nickname. The sex code, though, is decided by comparing the field `sex` against "男" and "女". Nothing in the save path sets `sex` from what `txtSex` currently shows. So if the user changes gender in the UI, the comparison probably runs on whatever `sex` held before, or on something not set at all. The fix is to read `txtSex` into `sex` right before the comparison, the same way the other fields read their text views. Any other text still leaves the key out, as the comment says.

The handler is the second gap. It has no case for message codes 2 and 1003, which I take to be failure results posted by the request callback. Those messages fall through, so the progress dialog probably stays open and no message appears. I'll add both codes next to the existing case 3 pattern: close the progress and show the message object as a toast through `StringUtil.Object2String`. A test should check two things. Choosing 女 sends sex=2. And a 1003 message closes the progress and shows its text.